The equals method of ArrayKey uses local names that are hard to read and tell nothing about their role: a variable called "lycky" holds the other key's value, and "i" and "t" hold the two int arrays being compared. Anyone reviewing or fixing the equality logic has to decode these first. The names should say what each value is, and the comparison's behaviour should stay exactly as it is.

ArrayKey.equals casts the argument to ArrayKey and takes its value. If both values are arrays and either one is not an int[], it hands off to Arrays.deepEquals with each value wrapped in a one-element Object array. If both are int[], it compares lengths and then elements one by one, returning false on the first mismatch. If either value is not an array, it falls back to getValue().equals on the other value. None of that needs to change. The only problem is the names: "lycky" is unclear, and "i" and "t" look like loop counters, which reads badly next to the real loop index j.

I am renaming them to otherValue, otherArray and thisArray, which match the "this versus other" structure of the method. The loop index j keeps its name. In the companion IndexedValue class, the flag "z" is getting a descriptive name in the same pass.

I am deliberately not touching the logic. Two odd spots stay as they are: the unchecked cast, and the fact that a non-ArrayKey argument throws instead of returning false. Both belong in a separate, behaviour-changing fix. Since this is a pure rename, the existing equality tests should pass unchanged. Still, it is worth pinning down four cases: int arrays equal and unequal, int arrays of different lengths, mixed array types going through deepEquals, and plain non-array values.